The taxi bottom-sheet dialogs (surge price fee, FAQ, night FAQ, location share) expand their sheet by passing the bare number 3 as the behavior state. A reader cannot tell what that means. The code should name the expanded state explicitly, so each dialog's intent is obvious and easy to maintain.

In TaxiFeeDialog, the block under the comment "expanded, not draggable" gets the BottomSheetDialog's behavior, calls setState(3), then setDraggable(false). The 3 only makes sense if you know that it matches the Material library's expanded-state constant. I'm fairly sure it does, since the comment says "expanded". Even so, the bare number hides the intent, and anyone editing the code could easily pick the wrong value. So I'll replace it with BottomSheetBehavior.STATE_EXPANDED and add the import. If the constant really is 3, runtime behavior does not change, and I'll confirm that against the library version we use.

The same pattern appears in FaqDialog, FaqNightDialog and LocationShareDialog, so I'll update all four together for consistency. I'll keep setDraggable(false) and the safe cast where they are. One way to pin down that nothing changed is to check that each dialog still opens fully expanded and can't be dragged.